The developer mode screen can display the current premium subscription state, but it cannot change it. To check premium and non-premium screens during development, we need dev mode to force the app into a subscribed or unsubscribed state. It must also be able to undo that later and bring back the real state that was in place before. The forced state has to be what the rest of the app reads, and the screen has to reflect it right away. Some state field names are also unclear about "current" versus "original", and they should be clearer.

DevModeViewModel currently only reads. readDevModeState builds a PremiumSubscriptionState as a one-off snapshot of SharedPreferenceManager, and publishDevModeState pushes a fresh snapshot into _devModeState. The state already carries originalSubscriptionActive, name and product id next to the active values and devModePremiumOverrideActive, so the preferences already have room to keep the real values. Nothing in the view model writes to them, though. The field names are also muddled: "isSubscriptionActive" and "activeSubscriptionName" sit beside "originalSubscriptionActive", so it is hard to tell which one the app is actually using. I am renaming the live ones to isCurrentlySubscribed, currentSubscriptionName and currentSubscriptionProductId, and the flag to isDevModeOverrideActive. Every reader of PremiumSubscriptionState, including the dev mode UI, has to change with the rename.

I am adding three suspend entry points: force subscribed, force unsubscribed, and reset. Each one runs inside coroutineScope and hands the work to a separate callable class, built with the view model and then invoked with the scope. Those classes sit outside DevModeViewModel and need the preferences and the analytics tracker. Because of that, I am changing the constructor properties from private to @JvmField public instead of passing each dependency separately. The shape of these helper classes is a bit unusual. The point that matters is that each one ends by republishing the state, so the screen is never stale. Otherwise the UI would stay on the old snapshot, since readDevModeState is a one-time read.

The edge cases need care. If forced subscribe runs twice, or subscribe runs after unsubscribe, the second call probably must not overwrite the saved original values with the forced ones. A reset with no override active should leave the real state alone. After a reset the override flag has to be cleared, so a later override saves the values that are real at that point.

A Robolectric test should cover the round trip against the real preferences. It starts unsubscribed, forces subscription, and then checks both prefs.isSubscriptionActive and the published isCurrentlySubscribed and isDevModeOverrideActive. After a reset it checks that the subscription is inactive again, the override flag is off, and the product id is back to empty. The SharedPreferenceManager singleton holds its instance across test applications, so the test should clear that instance first.